Numeric range filters on the user shift specification are fragile. If a client sends a value that is not a valid integer, long or double, such as "abc" for a "from" or "to" bound, the whole query fails with a NumberFormatException instead of running. I want a bad numeric value to be logged and that bound ignored, so the rest of the filters still apply and the search returns results. The same tolerance is being brought to the other specification classes, so this one should behave like them.

Today, in the integer, long and double branches of toPredicate, the value is parsed with Integer.parseInt, Long.parseLong or Double.parseDouble before the try blocks that wrap the addFromFilter and addToFilter calls. Those try blocks cannot catch a parse failure, so a non-numeric value escapes toPredicate and fails the query. The existing comments on the integer and long branches already describe this.

I'll declare each value as null, wrap only the parse in its own try, catch NumberFormatException, and log it with the same "Error while parsing data {}" message used elsewhere. I won't move the parse into the existing per-direction try blocks. Keeping the parse separate leaves the helper calls and their handling unchanged and matches how the value is set up in the sibling specifications. In the simpler classes the whole branch is wrapped instead, but here the helpers have their own try blocks already. I'll update the comments to say a bad value is logged and adds no bound. Double still accepts forms like "1e3".

The catch is for NumberFormatException only. Integer.parseInt and Long.parseLong throw that for null input too, but Double.parseDouble(null) throws NullPointerException, so a null double value needs a look. After a failed parse, addFromFilterInteger, addFromFilterLong, addFromFilterDouble and their "to" counterparts receive null. I need to confirm they skip a null bound rather than adding a null comparison, because the new comments depend on that. A test should feed a non-numeric from/to value for each type and check that toPredicate completes without that bound. It should also check that valid values, including "1e3" for double, still add their bounds.